Approving an auth challenge can end without any result reaching the caller. This happens when the server fails with an empty error body, or when a successful response carries no token. The caller then waits forever. Every outcome should be reported, including these silent failures.

In ApproveAuthChallengeWorker, when the response body is null, the error-body handling only builds a Result and calls iSdkResult.onResult if the error string is non-empty. An empty error body falls through with no callback. Later, in the response processing, the whole success path sits inside a check on the token. When the token is missing, nothing happens. The catch block, which logs, releases the auth lock and probably reports a failure, is never reached. So the lock stays held and the listener hears nothing.

For the empty error body, I fill the Result from response.code() and response.message() and send it. For the missing token, I throw an IllegalStateException. That sends the case through the existing catch, so the lock release and failure reporting happen in one place and are not duplicated. AccessTokenWorker, GetAuthorizationDetailsWorker and the biometric key workers have the same gaps and get the same treatment. Tests should check that an empty error body gives the HTTP code and status text, and that a response without a token releases the lock and produces a failure callback.